The Robolectric UI tests share helpers badly. The image-to-local tool test borrows `openTool` and `picture` from the companion object of another test class, so one test class depends on the other. It also keeps its own copy of a bitmap builder and hard-codes the phone storage path where tools save their output. Across the tests, clicks and text reads are written out as long `findViewById` calls. I want these helpers in the common test support so every test uses the same ones and reads more plainly. The behaviour each test checks must stay the same.

Right now `ImageToLocalTest` imports `openTool` and `picture` from `ToolsTest.Companion`. That means a sibling test class is acting as a library, and changes to `ToolsTest` can break an unrelated test. On top of that, `ImageToLocalTest` has a private `bitmap(w, h, colour)` that builds pixels through `Utils.newBitmap`. `ToolsTest.picture` does nearly the same thing with `Bitmap.createBitmap` and `setPixels`. The save check builds `File("/storage/emulated/0/途星/$type")` by hand and diffs `listFiles()` before and after. Clicks are `findViewById<View>(...).performClick()` and text reads are `findViewById<TextView>(...).text.toString()`, repeated throughout.

The cleanest home for all of this is `TestSupport`, which every test already imports and which already has `click(a, id)`. I'll move `chips`, `openTool`, `bitmap` and `picture` there. I'll also add a `saved(tool)` helper that lists what the app wrote under its own storage root. Having one bitmap builder means `picture` can write `bitmap(...)` as a PNG instead of keeping a second pixel-filling routine. I'm choosing this over keeping the companion object and just importing it more widely. That would still tie the tests to `ToolsTest`, and it wouldn't remove the duplicated bitmap code or the hard-coded path.

For `saved`, I'd rather build the directory from the app's own path constant (`Api.path + tool`) than repeat the storage literal. That way the test follows the app if the root ever moves. It probably resolves to the same place the literal named, but I should confirm `Api.path` ends with a separator so the concatenation lands in the tool's folder. The old code used `listFiles().orEmpty()`. The helper needs the same null handling, returning an empty set when the folder doesn't exist yet, because the first save creates it. `picture` now goes through `Utils.newBitmap` rather than `createBitmap`. I need to check that this gives an ARGB bitmap with the same pixels. Otherwise the sketch, pixelate, LowPoly and black-and-white comparisons in `ImageToLocalTest` could drift, since they decode the written source.

In `ImageToLocalTest` itself, the loop keeps its shape. It opens each tool by chip name, checks the "请选择文件" and "请先转换图像" tips for the sketch tool, picks the source and converts it. It then compares the shown drawable to the expected bitmap, saves, checks for exactly one new `image - *.png` file of width 64 and deletes it, and then checks the share title "途星 · $type". The only changes are the new helpers and renaming the local `saved` to `file` so it doesn't shadow the imported function. The `TextView`, `File` and `ToolsTest` imports go away.

Other tests need to follow. `ToolsTest` loses its companion and imports the shared helpers, and its `performClick` and `setText` calls become `click` and `type`. `RecordsTest` switches to `click` and `text` as well. If `text` and `type` aren't already in `TestSupport`, I add them alongside `click` with the obvious meanings. `TestSupport` also needs the `Bitmap`, `ChipGroup` and `Utils` imports. I should also search for any other users of `ToolsTest.Companion` before deleting it.

No production behaviour changes, so the existing tests are the check: they should still pass with the same assertions. The points worth watching are that `saved` returns an empty set for a missing folder, so the before/after diff still finds exactly one new file. `openTool` should still find each chip by its visible label across all four chip groups. And pixel equality in the conversion checks should hold with the new `picture`.